A response that comes back while disconnect is running can crash on the request thread. The handler checks the observer field for null and then reads the field again to deliver the callback. If disconnect clears the field between those reads, a NullPointerException follows. A late response should either reach the observer or be dropped cleanly.

In CreateAccountRequestHandler, the response parser tests createAccountResponseObserver for null, parses the code, account ID and message, and then calls serviceResponseForCreateAccount through the field again. The comment says this runs on the request thread, and disconnect clears the field, probably from another thread. So the null check and the call are two separate reads, and the field can become null between them. The fix is to read the field once into a local variable, check that local, and call through it. Then one parse sees either the observer or null, never both. Synchronizing would also work, but the callback would run while holding a lock, and that is heavier than needed. A volatile field alone does not close the gap. A single read keeps the current behaviour, where a response that arrives after disconnect is dropped.

The same check-then-use pattern exists in the other request handlers, such as Route, GetAccount, Splash, Stations and SubmitScore, so each gets the same treatment. A test should clear the observer while a parse is in progress and assert that no NullPointerException occurs: either the callback fires once or nothing is delivered.